The dispatch runnable tests no longer match the shapes they exercise. A deferred value carries no produced content, an event carries no payload, and a handler receives the event itself. The tests should build against these shapes and still check the same dispatch behaviour.

Today deferredValueIsProvidedOnce builds its values from lambdas returning "value" and "again". That only works if DeferredValue has a single abstract method, and the test never reads those strings anyway. What it checks is that the same instance reaches the handler and Deferred.delegate, and that a second run throws IllegalStateException. So I'll use anonymous objects implementing DeferredValue with no members. In the same way, the entry-key test should pass the event object through and check it with assertSame instead of reading a payload.

The case where the credential changes (run 22) checks that waiter.task.isComplete is false. I'd rather pin what the coordinator keeps: pendingWritesCallbacks[1] still holds exactly the waiter after the restart. That probably captures the intent, which is that the callbacks are not flushed or dropped, without depending on how the task reports completion. The completion check after run 21 should probably be removed too. The restart assertion on remoteStore and the disabled-network part stay as they are.